The account tests carry two near-duplicate cases for the profile screen. One signs in as the shared demo student ("13800000000"/"123456") just to check the shown nickname and masked phone, the request code used to open the profile and the nickname editor, and the sign-out prompt text. The other registers its own user and walks the nickname change and sign-out flow end to end. Both open the same screens. The wanted outcome is one test that keeps every check, works only on a user it registers itself, and is cheaper to run and maintain.

Today `profileShowsTheUserAndLeadsToNicknamePasswordAndSignOut` signs in as "13800000000" with "123456". It checks that the profile shows "Demo Student" and "138****0000", that both the profile and the nickname editor open with request code 200, and that the change-password row starts `ForgetActivity` carrying the `class` and `phoneNum` extras. It also checks that the logout button raises "是否退出登录？". The test after it, `nicknameIsChangedWithItsClearButtonAndEmptyIsRefused`, registers "13911110005" as "Old Name", opens the same profile, edits the nickname, and later signs out through the positive dialog button. That covers most of the same ground.

I plan to fold the first test into the second and rename the result `profileShowsTheUserAndTheNicknameIsChangedWithItsClearButtonAndEmptyIsRefused`. Its assertions move to the points in the longer flow where they already fit. The request-code check on `me` comes right after clicking `loginEntry`. The nickname and masked phone checks come after following to `PersonalInfoActivity`, now expecting "Old Name" and "139****0005", since that is the registered user. The request-code check on `profile` comes right after clicking `nickname_layout`. The dialog message check applies to the same `ask` dialog that the test already confirms. Using the registered user ties the displayed data to values the test sets itself, so it no longer depends on the shared demo account.

One check has no home in the merged test: the change-password row and its extras for `ForgetActivity`. I need to confirm that some other test covers `changepwd_layout` before dropping it. If none does, I should add it to the merged flow before sign-out. The `peekNextStartedActivityForResult` checks peek at the queue without consuming it, so the later `peekNextStartedActivity` and `follow` calls still see the intent. The message assertion must run before the positive-button click, because clicking it finishes the profile.

This fits a wider trim of the test classes. Elsewhere, overlapping tests are also being merged or cut and unused imports removed. Once the merge is done, I should check whether `ForgetActivity` and the demo credentials are still referenced in this file, and drop any imports that become unused.